The phone-book sync integration test builds its own throwaway vCard file under the target directory, so it never checks the address book that ./start actually gives the phone. The test should read that real stubs contacts file and confirm that sync finds every contact in it who is on the messenger, which today means both Bob and Carol. It should no longer accept a single match.

Today phoneBookSyncFindsWhoIsOnMessenger writes target/it-home/contacts.vcf with two cards, Bobby at +1 555 123 0002 and Joe Plumber at 555-9876. It points the pim.contacts property at that file and then waits until SyncedUsers holds exactly one user whose id is 100002. This fixture drifts from stubs/contacts.vcf, the file ./start passes to the phone, so a change to the real address book or to number matching could go unnoticed. I'll set pim.contacts to stubs/contacts.vcf directly and drop the file writing. That contacts file probably includes Carol's number as well, which is why two matches are expected. I should check it before relying on that.

Comparing only the element at index 0 would make the test depend on the order the server returns users in. Instead I'll collect every getUserId into a TreeSet and compare its string form to [100002, 100003]. That pins down the exact set of matches without caring about order, and any extra match or missing one still fails. The property value is a path relative to the working directory, the same way ./start gives it, so the test relies on running from the project root. The failure message passed to waitUntil should now name both Bob and Carol.